The subcommand `run` methods take both a `TeamBattlePlayer` and a Bukkit `Player`, but the Bukkit one is named `player2`. That name says nothing about what the object is, so readers confuse it with the wrapper `player`. The Bukkit parameter should get a name that says what it is, the same way in every subcommand. Behaviour should not change.

In ArenaCreate's `run`, `player` is the plugin's `TeamBattlePlayer` and `player2` is the Bukkit `Player`. The code calls `hasPermission`, `getLocation` for the lobby and `sendMessage` for the no-permission reply on `player2`. Other replies, such as the "arena created" message, go through `player.getBukkitPlayer()`. The name `player2` suggests a second player, not the Bukkit side of the same sender. I'm renaming it to `bukkitPlayer`, which matches the `getBukkitPlayer()` accessor.

I'm not switching the mixed calls to one style or dropping the parameter. That would be a behavioural question, since I'd first have to check that `getBukkitPlayer()` always returns the same object. This stays a pure rename. Java parameter names aren't part of the override signature, so the abstract `run` in `TeamBattleSubCommand` probably needs no change. I'll still look at it and rename its parameter for consistency. ArenaSetLobby, ArenaAddTeamLocation, ArenaRemove, GameCreate, ArenaSetMaxTeamSize, ArenaClearTeamLocation and the other subcommands get the same rename. A test only needs to confirm the code compiles and that permission checks, locations and messages come out exactly as before.